The data-reset flow and the excluded-packages setting are wired to use cases that no longer fit. Saving the excluded-packages list should reset the app timers, not only refresh the excluded list, so that timers reflect the new exclusions. The reset needs a clearly named "delete all timers" step on the kind-14 handler. The goal and remote-data-reset kinds should no longer live in this handler. The timer-observer clean-up also has to keep working now that the per-group timer lookup emits a list instead of a single model.

AppTaskHandler multiplexes unrelated jobs on an integer `kind` and two untyped slots, `primary` and `secondary`. Today kind 25 pairs an ExcludedPkgsRepository with a RefreshExcludedPkgsUseCase. `setExcludedPkgs` saves the model and then runs that refresh. Kind 21 pairs a GoalUseCase with a GoalRepository. Kind 23 is a branch in `execute()` that casts to ClearRemoteDataUseCase and DataSyncService, then clears and resets. Kind 14 walks the groups and calls `deleteAppTimers` for each observer id. Every other kind falls through to the time-tracking branch, which assumes a TimeTrackingRepository.

The need comes from how reset is being reorganised. After excluded packages change, the timers themselves should be reset rather than just re-filtered. So kind 25's secondary becomes a ResetAppTimersUseCase, and `setExcludedPkgs` calls its `invoke()` after writing the model. Goal clean-up moves elsewhere: the adapter class probably gains a `deleteGoal` over GoalRepository, and CacheDispatcher's type 21 now builds its goal flow from a DailyUsageFlowSource. That leaves the goal constructor here with no caller, so I drop it along with its GoalUseCase and GoalRepository imports. The kind-23 branch goes for the same reason. The remote clear and sync reset should be driven by the reset code directly, not by a kind tucked into this handler. I still need to check that nothing else constructs a handler with 23 or 21 through the primary constructor, because such an instance would now fall into the `else` branch and fail its TimeTrackingRepository cast.

For the reset's "delete every timer" step, I could write a new handler kind or a separate class. Kind 14 already performs exactly that loop, though, so I add `deleteAllTimer()` as a thin name over `execute()`. The reset code then reads clearly without duplicating the deletion loop. The catch is that the alias does nothing kind-specific. Called on a handler of any other kind, it would run that kind's branch, for example the time-tracking refresh. I document it as kind 14 only, and callers must build it through the kind-14 path.

The timer repository's `getAppTimerBy(groupId)` now emits a list rather than a nullable model, probably as part of the same reset rework. In the observer clean-up I take the first emission and then `firstOrNull()` of it. That keeps the existing behaviour: an empty list behaves like the old null and leaves the warning observers registered. The key for each warning observer stays `alarm * 1000 + groupId`. I should confirm that a group id maps to at most one timer, since any later entries are ignored.

Beyond this class, the reset orchestration has to call the new pieces in order: timer deletion, goal deletion through the adapter, and remote clear plus sync reset wherever those now live. The ResetAppTimersUseCase must be injected where kind 25 handlers are built. The header KDoc also needs updating so it no longer advertises kinds 21 and 23, and the comment in `execute()` should say only kind 14 is special-cased.

Tests should pin down four things. First, `setExcludedPkgs` stores the model and then invokes the reset use case exactly once, in that order. Second, the observer removal unregisters every alarm's warning observer when the list has a model, and unregisters none when the list is empty. Third, `deleteAllTimer()` on a kind-14 instance deletes each observer-bearing group's timers. Fourth, a kind-28 instance still refreshes boot time and usage events through the `else` branch.